In the H5 branch of BabelActivity, the local variable that holds the web fragment is called BabelFragment. That reads like a class name and is misleading, because the object is a web fragment, not a Babel module fragment. It should be renamed to reflect what it holds, so the branch is easier to read and maintain.

When isNative is "1" or "2", the code builds a fragment with createWebFragment(url), shows it in R.id.r, and, if it is not null, stores it in fragments under key 0. The local is named BabelFragment. That is upper camel case and looks like a type. Right below, the else branch creates a BabelModuleFragment, so the name suggests the wrong kind of object. I'll rename the local to webFragment to match createWebFragment and Java naming conventions. Behaviour stays the same: same call, same container, same null check, same key 0.

The variable is local, so no other code refers to it and nothing else has to change for this rename. Other files in the change probably have their own edits, which I still need to look at separately. No new test is needed. Existing coverage should still show that "1" and "2" load a web fragment into slot 0 and that any other value, including null, takes the module path.